This copy of SharedPreferencesHelper's setValue handles null, Long, Float and a toString() fallback, but this helper is meant to store only booleans and ints. Its stored types should match that narrower contract, and the class and method comments should say so.

Today setValue dispatches on the value's runtime type. Null removes the key, Boolean, Integer, Long and Float go to their typed put methods, and anything else is written as its toString(). The class comment promises that all five types keep their type. I want the method to cover only Boolean and int. A Boolean goes through putBoolean and every other value is cast to Integer and written with putInt. The class comment drops the type promise, and the method comment states the two-way rule. The sibling helper in the other package gets the same reduction, except that its fallback type is String, so the two setValue bodies differ only in that branch.

The edge cases change with this. A null value no longer removes the key. It reaches the Integer cast and then fails when putInt unboxes it. A Long, Float or String now fails at the cast. Before this goes in, I still need to check every caller of setValue in this module, because any that pass null or another type would now throw. A test should pin that a Boolean and an Integer each read back with their own type from the shared preferences file.